News detail images can crash the screen. If a remote image cannot be decoded, the loader dereferences a null drawable and the app fails. Each image fetch also leaves its network stream open, so resources leak with every embedded image. Unreadable images should be skipped quietly, and every stream should be closed.

Inside the image getter in AccrodingNewsActivity, the current code builds a URL from the source, passes url.openStream() straight into Drawable.createFromStream, and then calls setBounds on the result. It never keeps a handle on the stream, so nothing closes it. createFromStream can return null when the bytes are not a decodable image, and setBounds then throws a NullPointerException. Only MalformedURLException and IOException are caught, so that exception escapes.

I keep the InputStream in a local and close it in a finally block right after decoding, so it is released even when decoding throws. An IOException from close is already handled by the existing catch. I only set bounds when the drawable is non-null, and otherwise let the null fall through as "no image". I also need to import InputStream. A test should feed a URL that serves non-image bytes and check that there is no crash, and should check that the stream is closed on both the success path and the failure path.